Two problems come from the text-to-speech reading service. When speech fails, the service keeps running and its notification stays up. Tapping the notification also fails to open the story's detail screen with that story loaded. A failed reading should end cleanly, and the notification should lead back to the story being read.

The UtteranceProgressListener's onError is empty. If the engine fails on an utterance, nothing stops the service, and it sits there with its notification showing. Calling stopSelf() from onError is enough. onDestroy already clears the stored id and the notification, so I don't have to repeat that cleanup here. I should still check that onDestroy also shuts the TTS engine down.

The open-detail PendingIntent is built with FLAG_NO_CREATE. That returns null unless a matching PendingIntent already exists, so the notification's tap action is probably often missing. Even when one exists, iabrir carries none of the story's extras. I'll copy the service's extras bundle bu onto iabrir and switch to FLAG_UPDATE_CURRENT. That way the intent always exists and carries the current story's extras, even if an earlier PendingIntent with request code 1 is still around. A test should check that tapping the notification opens the detail screen for the story being read, and that an engine error stops the service and removes the notification.